Equality checks in our response models, such as the one in ConfirmTopupResponseDataDetailHeader, pass typed fields straight into getCustomMetadata.dispatchDisplayHint. Which overload those calls select is unclear, and it may not be the general object-to-object comparison we intend. Each field comparison in equals() should plainly use that object comparison, so equality stays predictable and the classes build reliably.

Right now ConfirmTopupResponseDataDetailHeader.equals() checks that the other object is an instance of the class. It then compares imgUrl, title, txnAmount, phoneNo, pin and txnDescription in declaration order through getCustomMetadata.dispatchDisplayHint, and returns false at the first mismatch. The second argument goes in with its declared field type. Elsewhere, calls like the message and traceId comparisons already cast to Object, which suggests dispatchDisplayHint has more than one overload. With a specific static type on the second argument, the compiler probably either picks a narrower overload or finds the call ambiguous. I cast the second argument to Object so the general object comparison is the one chosen. I do this rather than renaming or splitting the helper, because other code probably depends on its current overloads.

The same pattern shows up in many other equals() methods, in NavRouteKey's class check, and in TargetItemSelectFragment's index lookup, so each of those needs the same cast. The remaining call sites still need a look. A test should build two headers with equal fields and expect equals() to return true. It should then change each field one at a time, including a null value on one side, and expect false.